User-defined chords do not survive being saved to the library intact. They are stored without the id the user gave them, and their name comes back wrong when read. Saved user chords should keep both their id and their name across storage and reload.

Today insertUserChord calls putChord with null as the third argument, so the new row gets no explicit id. The chord's own position is dropped, and any code that looks the chord up by that id will miss it. Only the uuid is left to identify it. putChord also writes chord.fullName into the "full_name" column. According to the comment I am adding, readChord reads that column back as the chord's name, meaning its suffix. So a round trip swaps the suffix for the full name. The fix is to pass chord.position as the id and store chord.suffix in "full_name". I am keeping the column name rather than renaming it, to avoid a schema change, and I note the mismatch in a comment.

putChord is probably shared with the built-in chord paths, so I need to check that writing suffix there is also right. I also need to check whether any position could collide with an existing row id. A test should insert a user chord, read it back, and assert that both its id and its suffix match.